ThrottleUtil has two problems. Starting sampling more than once queues the sample task again each time, so samples pile up and run too often. Its sleep helpers also quietly swallow interrupts, so callers never learn that the thread was asked to stop. Sampling should run on a single schedule however often it is started, and interrupts should stay visible to the calling thread.

When sampling starts, the code creates the handler thread if it does not exist yet and then calls postDelayed with sampleRunnable and SAMPLE_INTERVAL_MS. It never clears what is already queued. A second start therefore adds another pending copy, and the runnable probably reposts itself, so each start is another chain firing on its own. I want to call handler.removeCallbacks(sampleRunnable) just before posting. Then a repeat start replaces the pending run rather than adding one. It does not matter whether the handler was just created or reused.

Both sleep paths, the throttle sleep of throttleDelayMs * multiplyer and the sleep clamped to zero for negative input, catch Exception and do nothing. That swallows InterruptedException and clears the thread's interrupt flag. I will add an InterruptedException catch ahead of the general one that calls Thread.currentThread().interrupt(). Cancellation then reaches the caller, while other exceptions are still ignored. Tests should check that starting twice leaves one pending sample, and that interrupting a sleeping thread leaves isInterrupted() true afterwards.